BluetoothSearchController leaks Bluetooth listeners registered with DaqManager. Showing it twice without a hide in between leaves the old listener registered. Closing its window while it is visible never unregisters it. Each visible controller should hold exactly one listener, and none once it leaves the window.

Right now onVisibilityChanged builds a fresh BluetoothListener every time it sees VISIBLE and adds it to DaqManager. It removes the listener only on a non-VISIBLE report. So two VISIBLE reports in a row overwrite the bluetoothListener field, and the first listener stays in DaqManager with nothing holding a reference to remove it later. Closing the window while the view is shown is worse, because no hidden report arrives at all and the live listener stays registered. The fix has two parts. Before creating a new listener on VISIBLE, I remove the previous one. I also override onDetachedFromWindow to remove the current listener.

I'd rather do this than move registration entirely into attach/detach. The existing code deliberately ties listening to visibility, and reattaching reports VISIBLE again, which adds a listener back. BluetoothSearchView and BluetoothStatusView need the same detach hook, and BluetoothSearchView also needs the remove-before-add guard. A test should open and then close the floats and assert that DaqManager's bluetoothListeners list ends up empty.